The bookkeeping tests are fragile. Opening an entry from the main list measures and lays out the RecyclerView by hand with fixed sizes, then clicks an inner card view by id. That ties the test to one layout detail and sidesteps the real layout pass. The chip lookup is also an awkward cast-and-index loop. In addition, the "save and continue" test never checks that the user is told the entry was saved before the form resets. The tests should drive the screens the way a user would and confirm that confirmation appears.

Right now the test that opens an existing entry builds MainActivity, waits until the adapter holds one item, and then calls measure and layout on the RecyclerView with a hard-coded 480 by 800 size. After that it clicks the view with id bookkeeping_card inside the first view holder. Calling layout by hand only stands in for what the framework does on its own once the main looper runs. It also ties the test to the card id being the thing that listens for clicks. The chip helper finds chip_group as a plain View, casts it to ViewGroup, walks the children by index and casts the match to Chip. It works, but it is noisy.

For the list, I would rather let Robolectric run its own layout pass. I can do that by idling the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The view holder then exists through the normal path, and I click the item view itself, the way a user taps the row. The new search and analysis test probably drives its result list the same way, with the same 100 ms idle and a click on itemView, so the two stay consistent. One risk is that the click listener may sit on the inner card instead of the root item view. If so, performClick on itemView starts nothing and nextStartedActivity comes back null. The adapter still needs a look to confirm where the listener is set before I rely on this.

For chips, I look up the ChipGroup with its real type, use androidx children, keep only the Chip instances, and match on the label text. The behaviour stays the same, but the code is shorter. For the save-and-continue flow, the test already checks the saved row and that the activity is not finishing, but it never checks that the bookkeeping_saved_go_on_please message is shown. That message is probably a Snackbar or toast-like view attached to the window. Since I don't want to depend on which widget shows it, I add a small recursive helper. It walks the decor view and returns true if any TextView shows exactly that text. I wrap it in TestSession.waitUntil because the message may appear only after an asynchronous save.

The test should pin down three things. Tapping a list row opens BookkeepingActivity. Chips are found by their label. The saved message is visible before the amount field is found cleared, and the second save still behaves as before. The exact text match means a change to the string resource would break the check, which is intended.